In the service plans pane, after the pane is disabled and then re-enabled, every plan checkbox stays greyed out. The user can't pick plans again. Re-enabling should make the boxes usable again, but boxes locked because the first "ANY" box is selected should stay disabled.

Right now `setEnabled` in `ServicePlansPane` only touches the checkboxes when disabling. It loops over `cbSp` and turns each one off, then calls `super.setEnabled`. When enabling, it skips the loop entirely. The comment says this is so boxes locked by ANY stay disabled. The side effect is that every other box also stays disabled, because nothing ever turns them back on. Leaving them alone isn't enough. The enable path has to work out each box's state itself.

I'll run the loop in both directions and compute each box's state as `enabled && (i == 0 || !cbSp.get(0).isSelected())`. Index 0 is the ANY box, and it follows the pane's state. Every other box is enabled only when ANY is unchecked. This matches the locking rule directly, and I don't have to remember which boxes were disabled before. It probably matches whatever the ANY checkbox listener does, and that still needs a check. An empty `cbSp` is fine because the loop just doesn't run. I'll update the Javadoc to match. A test should cover disable then enable with ANY unchecked, where all boxes become enabled. It should also cover the same sequence with ANY checked, where only index 0 becomes enabled.